The data-binding implementation classes compare and notify on hard-coded integer ids: 280 for lpSavingsData, 46 for callback, 0 for whole-object changes, and many more in the larger activity bindings. These numbers only hold while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and then setVariable quietly rejects variables or the wrong property gets notified. The bindings should follow the project's current variable ids automatically.

Right now setVariable in LayoutLoyaltyProgramSavingsNotEnrolledUserBindingImpl checks `280 == variableId` and `46 == variableId`. The two setters call notifyPropertyChanged with those same literals. onChangeLayoutLoyaltyProgramShimmer reacts only when fieldId equals 0. The sibling bindings (enrolled user, the two LP card PDP layouts) repeat the pattern. ActivityOtcPdDetailBindingImpl uses many more literals, such as 278, 397, 433 and 505.

The root problem is that the literals copy values out of the generated BR class without referring to it. If the BR numbering changes, nothing fails to compile. The bindings just stop matching.

My plan is to import com.renvovia.rxpal.BR and use the named fields everywhere: BR.lpSavingsData, BR.callback, BR._all, BR.locationClick, and so on. I considered hoisting private constants per class instead, but that still duplicates numbers that can drift. Referencing BR directly lets the compiler catch a renamed or removed variable.

The 0 in the shimmer listener means "all properties changed", so it maps to BR._all. I expect that field to be 0, but I should confirm it in BR. Behaviour should stay identical. Setters still set the same dirty bits (0x2 and 0x4) and still call requestRebind. Unknown ids still fall through to the else branch and return false.

Several comments state "280" and "46" as fact. They will go stale unless I reword them. Every binding impl in the package needs the same treatment, not just these few.

A test should do three things. Set each variable through setVariable using the BR ids and assert it returns true. Pass an unrelated id and assert false. Check that notifyPropertyChanged fires with BR.lpSavingsData and BR.callback.